The SignedIn state has two separate copy helpers for reducers. The one for the account's presence, error line, invite code and directory listing repeats almost the whole long positional call that the contact and request helper already makes. Each copy of that argument list has to match the constructor slot for slot, so keeping two is fragile. I want a single helper to serve both the account reducers and the contact reducers. The invite code section, the discoverable toggle, the discoverable data event and the presence error action must behave exactly as they do now.

Right now `accountCopy` calls `SignedIn.copy` with a fixed `line` of -1 and a caller-supplied `invited` mask. It fills in only four slots: `presence`, `error`, `inviteCode` and `listed`, which are invited bits 3, 8, 9 and 22. `contactsCopy` makes the same kind of call, but for buddies, blocked ids, lookup, open chat, busy, error, requests and request names. It takes `line` as a parameter. Both helpers pass null or false in every other slot and rely on the mask: a field whose bit stays set keeps its old value. They are two hand-aligned copies of one long argument list, and they already share `error`.

I'll fold the account fields into `contactsCopy`. It gets optional `presence`, `inviteCode` and `listed` parameters, which go into the same constructor positions `accountCopy` uses today. Then I delete `accountCopy`. I could keep `accountCopy` as a thin wrapper that calls `contactsCopy` with -1, but that keeps two names for one thing. Callers passing -1 themselves is no worse than what `contactsCopy`'s existing callers already do. Because -1 sets every line bit, all line fields are kept, exactly as before. The invited masks move over unchanged. For example, `33554431 and 512.inv()` still clears only the invite code bit. `(8 or 256).inv()` still clears presence and error together.

The main risk is slot alignment. I need to compare the merged argument list position by position against the old `accountCopy` call. Presence sits two slots before the open chat slot's row. Invite code comes right after error. Listed sits two slots before the trailing false. One shifted argument would silently write a value into the wrong field, or drop a bit's value. I also update the doc comment on `contactsCopy` so it lists invited bits 3, 9 and 22.

Several callers have to change. In this file, the invite code success and failure paths, the discoverable load and `setDiscoverable` all switch over. Elsewhere, `DataEvent` kind 1 and `ErrorMessageAction` kind 15 do the same, and kind 15 keeps its invisible-to-offline mapping. A test should apply each of these reducers to a populated `SignedIn` and check two things. First, only the targeted field changes. Second, buddies, requests and the other contact fields survive, along with the existing invite code and listed values.